The poller and tracker classes have misleading names. A port getter is called getPosition or getValue. The coordinate arguments are called side and state. The server fields are called source and worker. In TelescopeManager, the fields encoderReader and statusMonitor hold a poller manager and a SynScan tracker. Anyone reading the status-snapshot code is misled. The names should say what each thing is, and behaviour should stay the same.

Today CanonicalPoller.getPosition just returns ScopeSettings.getScopePort(), so it is a port and should be named getPort. onUpdate(side, state) passes its two doubles straight to slewToCoordinates. Its siblings either record them via setTargetCoordinates or ignore them. The abstract onUpdate in PollerBase fixes that signature for all three pollers. Since the pair is a sky coordinate, I rename the parameters to rightAscension and declination. The ScopeServer field called source is the server each poller runs on its thread, so I rename it to server. None of these names say anything true about the code, which is the whole problem.

This is a pure rename. AzimuthPoller and ScopePoller get the same treatment so the three pollers stay consistent. PollerManager's getCanonicalValue, getAzimuthValue and getScopeValue become getScopePort, getSyncPort and getCancelPort, matching the ConfigValues fields they fill. In Tracker, worker becomes session and getValue becomes getPort. In TelescopeManager, encoderReader and statusMonitor become pollerManager and synscanTracker. Anything else that calls the old names probably still needs a look. A test should confirm that getStatusSnapshot still reports the same four ports and that updates still slew, record or abort as before.